The enums in app.trading.input depend on an external ListUtils helper only to build a list in their companion init, and they expose their wire string as `value`. Callers should read it as `rawValue`. CountryCode also needs a raw string turned back into a constant without throwing, falling back to UNKNOWN__.

Every enum here, CountryCode included, stores its wire string in a `value` property. Each companion object's init calls ListUtils.listOfValues on an array of the known strings and discards the result. That helper is the only reason `unnamed.ListUtils` is imported. The standard `listOf` does the same job, so I can drop the import and leave the listed strings and their order as they are. Renaming `value` to `rawValue` across all of these enums keeps them consistent. Any code that still reads `.value` on them will need updating, and I still need to check where that happens.

For CountryCode I want a lookup from a raw string. The built-in `valueOf` throws on anything it does not know, and it matches constant names rather than the wire string. So I'll scan `values()` for a matching `rawValue` and return UNKNOWN__ when nothing matches. The match is case-sensitive, so "SC" falls back to UNKNOWN__. The string "UNKNOWN__" itself resolves to UNKNOWN__. Tests should cover each known lowercase code, an unknown string, and a wrong-case string.